On the short-video channel home screen, request errors are silently ignored. The loading indicator keeps spinning, a failed "load more" skips a page on the next attempt, and an empty list shows nothing. Errors should end loading, allow retrying the same page, and show an empty-state message.

Right now `handleError` in `ShortVideoChannelHomeActivity` has an empty body, so a failed request leaves the screen stuck. Refresh or load-more never ends, and a first load that fails leaves a blank list. The load-more counter `pageIndex2` was probably advanced before the request went out, so after a failure the next pull would ask for the page after the one that failed. The fix is to call `finishLoading()` on every error, whatever the url or the `isSilent` flag. Then, when the activity is not refreshing and the failing url matches `RequestChannelListContentLogic::class.java.name`, I step `pageIndex2` back by one. I compare against that class name because the url argument probably carries the logic class name. Not every request here touches that counter, since channel info loads through a different request, and a refresh probably resets the page anyway.

I still need to confirm that the url really arrives as that class name and that `pageIndex2` is incremented before each load-more. Otherwise the counter could go negative or drift. When the adapter ends up with no items, I show `emptyLoadView.showEmpty` with `R.drawable.ic_no_data` and the text "当前暂无内容呢~", so an empty result after a failure is not a blank screen. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves the page index unchanged, and a failure with no items shows the empty view.